The support call overlay cannot use the call-status signaling collector because it is private to its file. The shared runnable that delivers remote SDP and ICE to the page points at helpers that do not live where it expects. Remote answers, offers and ICE candidates must still reach the call page's JavaScript hooks, each only once, so calls connect for both caller and callee.

Today `SupportCallStatusCollector` is private. On each emit it checks `isCaller` and the `appliedAnswer`/`appliedOffer` flags. When the relevant SDP is non-blank, it sets the flag, quotes the SDP with `JSONObject.quote` and posts a lambda to the WebView that calls `window.dalvelioOnRemoteAnswer` or `window.dalvelioOnRemoteOffer`. Separately, `JsEvaluateRunnable` switches on a code: 0 for answer, 1 for offer, and the default branch for ICE. It forwards to static helpers reached through names tied to the overlay composable's internals. I want one delivery path and stable homes for those helpers. So I make the collector internal and post `JsEvaluateRunnable` with codes 0 and 1 instead of inline lambdas. I move the two `evaluateJavascript` calls into top-level functions in this file, which the runnable then calls. The ICE collector gets the same treatment with code 2, which the runnable handles in its default branch.

The JavaScript strings stay exactly as they are. Quoting still happens before posting, so the runnable receives an already-quoted literal. The once-only flags are still set before the post, so a repeated emission never re-applies an SDP. A blank SDP posts nothing. Other call sites in the overlay, and its state holders, also need to line up, and they probably need a look. A test should check three things: a caller with a non-blank answer evaluates the answer script exactly once; a callee gets the offer script; and blank SDPs trigger no evaluation.